The AI sometimes plays an obviously bad move, such as giving a man away for nothing, because it ranks that move as close enough to the best one and then picks randomly among the "close" moves. The random choice at the root should only ever pick among moves whose real scores are within the allowed margin of the best real score found. The allowed spread should be measured against the current best, not against whichever move first set the bar. This matters because the AI should vary its play without blundering.

At the root, chooseMoveAvoiding searches each move with alpha raised to the best root score so far. When a later move's reply search cuts off, it returns a value that is only an upper bound, and that bound can sit right at alpha. The membership test `score >= bestScore - ROOT_MARGIN` then counts it as near-best, so a move that really loses a man can join bestMoves and be picked at random. There is a second problem. bestScore moves only when a score beats it by more than ROOT_MARGIN. With 100 and then 110, bestScore stays at 100, so a later 90 joins even though it is 20 below the real best.

I will keep alpha at `bestScore - ROOT_MARGIN - 1`. Any move that could qualify then falls inside the window and gets an exact score. A move whose reply search cuts off scores at most alpha, which is below the cutoff, so it stays out. bestScore becomes the true maximum. Because an earlier candidate can drop out when the best rises, I have to keep each move's score next to it. On a new best I remove entries below `score - ROOT_MARGIN`, and at the end I return the move sequence of the chosen entry. The alternative is a full-window search for every root move. That would give exact scores too, but it throws away pruning. The narrowed alpha keeps most of the pruning.

The repeated-position penalty is still applied after the search, and it only lowers a score, so the filtering still holds. alpha is set after bestScore is updated, so it is computed from a real score. Subtracting ROOT_MARGIN from a very negative score might overflow, though, and that probably needs a look. The test should use a position where the losing move is searched after a good one. It should run chooseMoveAvoiding many times and assert that the good move is always chosen, since the choice is random.